The product model classes now expose their fields under different accessor names: offer type and discount, product name, image URL, in-stock flag, and variant label. The product list adapter still calls the old names, so it no longer compiles against the models. The adapter should work with the current model API and render every row exactly as before. That covers the ETA line, offer and discount text, flat-versus-percent wording, image loading, the Add/Select/Notify me labels and the variant selector text. Nothing a user sees should change.

The adapter reads offer and product data through the accessors that existed on the models until now. On the offer it uses getOfferType and getDiscountValue. On the product it uses getProductName and isInStock. On the first image it uses getUrl, and on the first variant it uses getName. These calls drive a lot of decisions. The offer type picks between "Flat <currency> <amount> Off", "<amount>% Off" and "(<amount>%)". A discount above zero sets available_offers and gates dateText. The in-stock flag chooses the arrow drawable, the Select label and the open-details versus add paths. The models now use different accessor names, so every one of these call sites fails to compile.

The mapping is one-to-one. getOfferType becomes getType, getDiscountValue becomes getDiscount and getProductName becomes getName. The image's getUrl becomes getImage, isInStock becomes isInstock, and the variant's getName becomes getLabel. The other files moving with this follow the same pattern. There, image getImageUrl becomes getImage, the offer image's getThumbnailUrl becomes getThumbnail, variant getName becomes getLabel, and category getVisible becomes isVisible. So this is one consistent rename across the model layer, not a semantic change.

I could add the old names back to the models as thin aliases that delegate to the new ones. That would leave this file untouched. I don't want two names for the same field living side by side, though. Callers would drift between them, and the other adapters are already moving to the new names. Updating the call sites directly keeps one vocabulary. It also lets the compiler find every place that still needs changing.

The important constraint is that behaviour stays identical. Each condition must keep its exact shape. Examples are "getOffer() != null" before any offer access, "> 0" for available offers, "== 0.0" for hiding noteText, and "== 2" plus a non-empty label for the ETA line. Only the accessor name changes. Several accessors are not part of this rename and stay as they are: getOfferLabel, getBrand, getImages, getVariants, getPosition, and the product's own isVisible. I need to watch that getType and getDiscount return the same numeric types as before. The equality checks against 0, 1 and 2, and the "%s" formatting of the amount, depend on that. If getDiscount came back boxed or as a different type, "Flat ₹ 20.0 off" could print differently. I also need to confirm isInstock has the same meaning as isInStock, and that variant getLabel carries the text getName used to return. The comment above the variant selector says it shows the first variant's name.

Beyond this file, the rename reaches CategoryProductAdapter, ProductListAdapter2 and ProductListingActivity in the same way. In CategoryProductAdapter it also touches the MOQ accessors. Other callers of these models probably need the same treatment. A project-wide search for the old accessor names should find any that remain. Code that relies on reflection or JSON mapping of these fields also still needs a look, because the compiler won't catch it.

A test should bind one row per offer type and check the results. Type 0 with discount 20 should produce the flat string on dateText. Type 1 should produce "<amount>% Off". Any other type should produce "(<amount>%)". A zero discount should hide dateText and noteText. Offer type 2 with a label should show etaText with that label. An in-stock product with variants should show Select, the arrow drawable and the first variant's label. The product name should land in feeText, and the first image URL should be the one passed to the loader.